Several test classes need MainActivity or other screens to be able to bind to VpnStateService under Robolectric. VpnTest does this setup inline in its @Before. The new drawer, main-screen and ticket tests need the same thing. The setup should live in one shared place so every test binds the state service the same way and the copies cannot drift apart.

Right now VpnTest's bindableStateServiceAndConsent clears the prepare result. It then builds a VpnStateService with Robolectric, creates it, and registers its onBind binder with the application shadow through setComponentNameAndServiceForBindService under a ComponentName for VpnStateService. This lets the app's bindService calls reach a live service. DrawerTest and MainScreenTest open MainActivity, which probably binds to that service, so they need the same wiring. Copying those three lines into every class would be fragile.

I'll move the wiring into a bindableVpnState() helper on AppHarness, which all these tests extend. It returns the service so VpnTest can keep its state field. Callers that only need the binding, like openMain in the new tests, can ignore the return value. VpnTest then no longer uses ComponentName, so that import goes. ShadowVpnService.setPrepareResult(null) stays in VpnTest because consent is specific to that test. The existing VpnTest cases should keep passing unchanged, which shows the helper behaves exactly like the inline code did.